The pay method that builds the SYOrderInfo order uses local names that are misspelled or unclear: "sername", "productDec", and "cbInfo" for the order id. Its comment also calls that value the game order id, when it is the platform order id. Anyone tracing a payment has to stop and work out what each variable holds. The code should read plainly and the comment should be accurate, with exactly the same values still sent to the SDK.

The method reads values from mPayInfo into locals, fills an SYOrderInfo and calls SYSDK pay with the passed cont. Three of those locals have poor names. "sername" holds getDsname, the server name. "productDec" holds the product description. "cbInfo" holds getMoid and feeds both setCpOrderId and setExtString. The comment above it calls that value the game order id, and I believe it is the platform order id, so the comment misleads too. I'll rename the three locals to serverName, productDesc and moid, which match their getters or the setters they feed. I'll also fix the comment's wording. I don't want to inline the getters into the setter calls. moid is used twice, and keeping the read-then-set shape keeps the method easy to scan beside the other locals.

This is only a rename. The money cast to int, the rule that a product number of 0 falls back to a count of 1, the "个" quantifier, the seconds timestamp and the use of cont all stay as they are. The locals are scoped to this method, so nothing else needs updating. A test, if one exists or is added, should capture the SYOrderInfo handed to pay. It should check that cpOrderId and extString both equal getMoid, and that serverName and productDesc carry getDsname and the "" plus getProductDesc string, the same as before.